When the compass is following a target, the labelled tick on the pitch row shows the phone's pitch with the wrong sign. Tilting the phone one way reads as the opposite angle. The label should show the actual pitch, because users rely on it to aim the phone.

In CompassView, the non-preview drawing path draws the labelled tick from -ticksOffset at radius * stackedCompassFactor. After that it draws further unlabeled ticks that start from ticksOffset itself, because current is set to ticksOffset. So the labelled tick and the unlabeled run disagree in sign, and the label text shows the negated pitch. The smallest fix is to pass ticksOffset to that first drawTick call. That keeps it consistent with the loop that follows, and I avoid flipping the sign wherever ticksOffset is computed. Changing it at the source would probably also move the unlabeled ticks, which already use the sign I want.

For the test, the existing TargetTest flow already opens the target compass. I can set compassView.ticksOffset to 30, draw the view into a 300 by 300 bitmap canvas, and capture every string passed to the drawText(String, float, float, Paint) overload. The assertion is that the captured labels include "30°". With the old code the label would read the negated value, so the test fails before the fix and passes after. I include the captured list in the failure message to make a mismatch easy to read.